The data adapter code is full of redundant casts around enum-like values. Connection state checks, MissingSchemaAction checks, row-state reads and parameter-direction comparisons all cast a value to the type it already has, such as ConnectionState, DataRowState or ParameterDirection, before reading value__. The same pattern appears across the sibling adapters, commands and command builders. The casts add nothing and make the conditions hard to read and review. I want these expressions written plainly, with behaviour unchanged, so the connection-open and schema logic is easier to follow and maintain.

Several conditions in SqlDataAdapter read an enum-like value and compare its value__ field. Fill checks whether the connection of commands[0] is Closed before opening it, and the command-based fill checks it is not Open. The fill paths test whether get_MissingSchemaAction() equals 4L, and the update loops read get_RowState() into an int state. Each of these wraps the getter's result in a cast to the type the getter already returns, for example ((ConnectionState)x).value__. Static constants get the same treatment, as in ((ConnectionState)ConnectionState.Open).value__ and ((ParameterDirection)ParameterDirection.Input).value__.

Those casts have no effect. get_State_IDbConnection() presumably returns a ConnectionState already, and get_Direction_IDataParameter() a ParameterDirection. A constant such as ConnectionState.Closed is already that type. The casts are pure noise, and they bury the actual comparison inside nested parentheses. That matters in a block like the Fill one, where the comment explains that only a Closed connection is opened and later closed.

My fix is to drop the casts and leave everything else alone: the same getters, the same value__ reads, the same operators. One alternative would be to compare enum instances directly or switch to equals(). I am rejecting it because these types look like value wrappers, where two instances with the same value__ need not be the same object, so reference comparison could change behaviour. Replacing the literal 4L with MissingSchemaAction.AddWithKey.value__ would read better, and the OleDb adapter already compares that way. Still, I'll keep 4L here so this stays a strictly mechanical cleanup. The explicit (int) narrowing on value__ in the row-state reads has to stay, because value__ is compared against long literals and is presumably a long.

The main risk is a getter whose static return type is wider than the type being cast to, such as Object or a base enum. There the cast is doing real work, and removing it breaks compilation. Before removing each cast I need to confirm the declared return types of get_State_IDbConnection, get_MissingSchemaAction, get_RowState and get_Direction_IDataParameter. For super.get_MissingSchemaAction() that means the DbDataAdapter declaration. If one of them is declared wider, that cast has to stay. The compiler will catch any mistake, so a clean build is the real check for this step.

The same pattern appears elsewhere. OleDbDataAdapter has the same connection-state and CommandType checks, plus a redundant (IDbCommand) cast on super.get_SelectDBCommand() and a (DataColumn) cast on get_Columns().get_Item(0). OdbcCommand has CommandType and OdbcType checks, and SqlCommandBuilder and OleDbCommandBuilder have ConnectionState checks. I'll clean those in the same pass so the style stays consistent, applying the same rule each time: remove a cast only where the static type already matches. Other files probably have more instances and still need a look.

No new behaviour needs testing, but existing tests should confirm nothing changed. Fill on a closed connection must open it and close it afterwards. Fill on an already-open connection must leave it open. Under AddWithKey, a table that has no primary key after fill gets its first column as the key when foundPK is set. Update must route rows by state, with state 4 going to the insert command. Only Input parameters get their values from the row, and Output parameters are read back after execution. If those pass and the build is clean, the cleanup is sound.